The player screen's seek bar shows its buffering pause at the wrong times. It seems to follow whether the player is set up instead of whether it is actually buffering, so a playing stream can look stalled. The buffering indicator should reflect real buffering only.

The fragment calls `playbackService.isPlayerPrepared()` in two places: when it refreshes the seek bar's buffered progress, and when it handles `PLAYBACK_BUFFERING_STATE_CHANGED`. In the second it passes the result to `setPauseForBuffering`, and in the first it calls `setPauseForBuffering(true)` when the result is true. `isPlayerPrepared` in the controller returns `player.isInitialized()`, which says nothing about buffering. It is true for any initialized player, so the seek bar probably shows a buffering pause while playback is running normally. The name is misleading, and the controller's `isCompatiblePlayer` is misnamed too, since it returns true when a new player is needed.

I'll rename and redefine the accessor as `isPlayerBuffering`, backed by `player.isBuffering()`, and point both fragment call sites at it. I'll also rename `isCompatiblePlayer` to `needsNewPlayer` and update its callers and the `stopPlayback` comment. Any other callers of the old names still need a look. The playback test should pin that a downloaded file never reports buffering, and that a stream reports buffering until it is prepared and then stops.